In the video recommendation comment fragment, state goes stale. After the fragment is switched to a new element, it still holds the old one. A reply aimed at a particular floor loses that floor. If a reply task finishes after the activity has gone, it stays marked as in progress. Replies and follow-up actions need to use current, accurate state.

`updateData` rebuilds `mWebOptions.url` from the new element, clears history and reloads, but it never stores the element in `mData`. Any later code that reads `mData`, probably reply posting or reporting, still sees the old video. I assign `mData = data` at the top of the method. Likewise, `showCommentInput` records `mReplyTo` but drops the `floor` argument. I parse it into `mReplyFloor`, using -1 when the string is empty. A non-numeric floor would throw in `Integer.parseInt`. I still need to check whether callers only ever pass digits or an empty string.

In the reply task's completion path, the method returns early if the activity or fragment is null. When the fragment still exists but the activity is gone, `mReplyTask` is never cleared. That probably blocks later submissions that check it. So in that branch I null `fragment.mReplyTask` before returning. A test should cover three things: `updateData` replacing `mData`, `mReplyFloor` for an empty floor and for a numeric floor, and the reply task being cleared after the activity detaches.